The encodeMessage helper in TEAs returns an opaque byte-string type, unnamed.ddu, whose name says nothing and which forces callers to depend on it. It should return the standard okio ByteString instead, with the same contents, so the encoded payload works directly with Wire and okio APIs.

Right now encodeMessage returns null for a null message. Otherwise it wraps bytes with ddu.a. With useCrypt it wraps the output of new TEAs(0, timestamp).encrypt on the message bytes, and if that throws it logs "failed to encrypt." and wraps the plain bytes instead. Without useCrypt it wraps the plain bytes. The ddu type is unclear. It appears to be a byte-string wrapper, and okio's ByteString is the standard type that Wire already uses. I'll swap ddu for ByteString in the return type and the local, and use ByteString.of at each of the three wrap points. I'll keep the null handling, the fallback on encryption failure and the Javadoc intent, updating the Javadoc to name ByteString.of.

Callers that store or pass the result as ddu will break at compile time. I still need to find and update them, and check whether anything else still imports ddu. A test should check that the returned bytes are identical for both branches, that a null message gives null, and that the plaintext fallback still happens when encryption throws.